When a saved playlist file can't be opened or its contents can't be read, the playlist manager still reports LOADING or even FRESH, so clients get PLAYLIST_NOT_LOADED with a misleading status. A failed load should report ERROR_LOADING while a cancelled load is still reported as a cancel. Separately, cancelling before expansion can send a second error broadcast. Each request should report exactly one outcome.

In the load path, after `playlistFile.open` the code returns null if the file is cancelled or has an error, and it sets no status in either case. The caller then reports whatever status is current, normally LOADING. When the file is fresh enough, it calls `playlistFile.read` and sets FRESH unconditionally, even if the read fails and returns null. So a truncated JSON file or one without tracks gives NOT_LOADED with status FRESH. I plan to set ERROR_LOADING when `hasError()` is true after open, and to keep the early return. A cancel still sets nothing, so the caller's cancel handling is unchanged. After `read`, I choose between ERROR_LOADING and FRESH by checking `hasError()` again. I'm relying on the loader setting its error flag when a read fails, which I should check. A null check on the playlist would not tell a failure apart from a legitimately empty result.

In expansion, the cancelled-before-expanding branch sets CANCELLED_EXPANDING and broadcasts, but then falls through into code that can broadcast again. Returning right after the broadcast fixes that. The sibling managers need the same load fix, and one of them also needs the expansion fix. The test should write broken content such as a truncated `{"tracks":` and an object with no tracks, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also assert that the cancel response is exactly one "ERROR CANCELLED_EXPANDING " message, not just one that starts with it.